The saved-videos gallery list shows nothing usable. The adapter behind it has no way to create or fill its rows, so no video appears. Each row should show the file's name and a thumbnail of the video. Its share and delete buttons should act on that video, and tapping the row should open it. Users need this to find, share, remove and play what they have made.

VideoListAdapter already keeps a context, a list of paths and a getItemCount, and there are ViewHolder fields for the title, the thumbnail, and the share and delete buttons. What it lacks is onCreateViewHolder and onBindViewHolder, so RecyclerView has nothing to build rows from. I will inflate R.layout.row_video from the adapter's context, with the parent passed in and attachToRoot false so the layout params come out right. In the bind step I take the path at that position and set the title to the file name through new File(path). For the thumbnail I use ThumbnailUtils.createVideoThumbnail with MINI_KIND.

That call decodes a frame on the UI thread and can return null for a broken file. A null only leaves the image empty, but the decoding may make scrolling stutter. It is simple, though, and fine for a short list. The click handlers are the existing ShareClickListener, DeleteClickListener and VideoOpenClickListener, each built with the adapter and the position. I still need to check those classes take exactly (adapter, position). A position captured at bind time goes stale after a delete unless the adapter notifies a full change, so tests should delete a middle item and then share or open the row below it.